In the login permission callback, the stored verification-code token sits in a local named verifiCodeTokeN. That name differs only by letter case from the field verifiCodeToken, which holds the token from the current session. The two are easy to confuse when reading or editing the fallback logic. The local should get a clear, distinct name, and behaviour must stay exactly the same.

Inside the geanted callback, the code reads "code_token" from AppSharePreferenceMgr into verifiCodeTokeN. If that is empty, it overwrites the local with the field verifiCodeToken. It then passes the local to presenter.validateCredentials together with the phone number, the entered code and the device id. The logic is fine. The problem is that the local and the field differ only in the case of the final letter, so the fallback line reads like a self-assignment. A future edit could easily use the wrong one. I'm renaming the local to storedCodeToken, which says where its first value comes from. Renaming the field instead would be wrong here: the field is probably used elsewhere in the activity, and that is a wider change.

The empty-stored-token fallback, the order of saving device_id before the request, and the argument order to validateCredentials all stay the same. This fits the wider cleanup, which also renames a few unclear locals and methods and replaces raw SDK numbers with VERSION_CODES constants. A test should pin two cases: when a stored token exists it is passed through, and when it is empty the session token is passed.